This peak-hold atom type routes generic get, set and listen calls by property id to its atom. But the atom accessors it calls use names that don't match the ones other widgets use for the same ids. Id 7598 is a linked widget reference, 7605 a colour value and 7607 a text property everywhere else, yet here they go through their own one-off names. The type also sits under the wrong base type, so ids it doesn't handle fall through to the wrong superclass. Each id should map to one consistently named accessor across widgets, and unhandled ids should reach the proper parent.

Today VuMeterAtomPeakHoldWidget extends ParameterType and dispatches on property id in several switch blocks: string get/set/listen for 7607 and 8943, and object get/set/listen for 7598, 7605, 7661 and 8942. For 7607 it calls getWidgetText, setWidgetText and the matching listener methods. For 7598 and 7661 it calls getFirstWidgetRef and getSecondWidgetRef. For 7605 it calls getColorValue. Ids it doesn't recognise go to the superclass, so the choice of parent decides where those calls land.

The cause is naming drift across widget types. The atom's accessors are named by local guesswork, while the same ids mean the same thing in other widgets. The effort elsewhere is settling on one name per id. ScrollbarWidget and PreviewImageWidget are moving 7598 to getLinkedWidget and 7605 to getColorValue2. WavetableDisplayPanel is moving 7607 to getText7607 and its add/remove listener pair. I want this type to follow the same scheme so the atom exposes the same method names as its peers.

For this file that means 7607 goes to getText7607, setText7607, addText7607Listener and removeText7607Listener. 7598 becomes getLinkedWidget, setLinkedWidget and the LinkedWidget listener pair. 7605 becomes getColorValue2, setColorValue2 and the ColorValue2 listener pair. 7661 becomes getChild and setChild, and its listener calls become addChangeListener and removeChangeListener. That last pairing is unclear to me, since the getter and setter say "child" but the listeners don't. I need to check in the atom class that addChangeListener really covers the 7661 child property and not some wider notification. If it doesn't, 7661 listeners would attach to the wrong thing. The 8942 target handling through getTarget and setTarget stays as is, and so do the 8943 name cases.

The superclass change from ParameterType to TreeNodeType is the other half. I could leave the parent alone and only rename calls. But the fallback for unhandled ids depends on the parent, and this atom type belongs with tree node types. I still need to confirm that TreeNodeType declares the same overridable get/set/add/remove methods this class overrides, with compatible signatures. I also need to check that the static INSTANCE and the atomDefinition field still fit its expectations. Any code that stores or casts this type as a ParameterType probably needs a look too.

Since the atom class itself has to gain the renamed methods, that file changes along with this one, and so do any other callers of the old names. A full compile will find leftover references to getFirstWidgetRef, getSecondWidgetRef, getWidgetText and getColorValue. The comments above the 7607 and 7598 cases still describe "widget text" and "widget refs and color", which stays accurate enough in meaning.

A test should pin the id routing. Setting 7607 through the generic string setter must read back the same value through the generic getter. The same goes for 7598 and 7661 with distinct Widget objects, so the two references aren't swapped, and for 7605 with a ColorValue2. Listeners added for each id must fire on change and stop after removal, with 7661 checked specifically. An id outside the handled set should reach the new superclass's behaviour.